Some names in BizUtil and GlobalApp mislead readers. `isDownlaodedOrCached` is misspelled. `updateCollectState` only checks whether a ring is in a list and changes nothing. `getUser_2` gives no hint of what it returns. Each should be renamed to say what it does, so callers and tests read clearly.

In BizUtil, `isDownlaodedOrCached` checks whether the local file for a ring exists. `updateCollectState(collected_id_list, ring_id)` returns false when either argument is null and otherwise reports whether the ring is in the collected list. It sets no state: the loop that marks items takes its boolean and calls `item.setCollected` itself. `getUser_2` on GlobalApp returns the logged-in user or null. Callers lean on the comments around these calls because the names point the wrong way. I will rename the three to `isDownloadedOrCached`, `isCollected` and `getCurrentUser`. The behaviour stays exactly as it is.

A rename touches every caller. That means RingAdapter, FragActivity, SaveLog and several tests, and probably other files I still need to search for. `getUser_2` has to be renamed in GlobalApp itself as well. No test is needed for behaviour, because none changes. The existing tests only need to compile against the new names and keep passing.